When loading the peanut record list fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the next scroll can skip a page. A failed request should stop the refresh indicator, tell the user what went wrong, and let them retry the same page.

In PeanutRecordActivity, the `onError` of `recordCallback` is empty. If the request fails, neither `onHeaderRefreshComplete` nor `onFooterRefreshComplete` is called on the PullToRefreshView, so the spinner never stops. The user also gets no feedback. `pageNumber` has probably already been advanced before the request goes out, so a failed "load more" would leave a gap. I'll fetch the PullToRefreshView through `mViewHelper.getView(R.id.pullToRefreshView)` and complete both header and footer. It is simpler to end both than to track which one started the load.

I'll decrement `pageNumber` only when it is above 1, so a failed first load never goes below page one. I'm assuming pages are counted from 1, and this needs checking against where `pageNumber` is incremented. For the toast, `e.getMessage()` can be null, so I'll fall back to `e.toString()`. TradeRecordActivity has the same empty handler and gets the same fix.

A test should check three things. A failed page-1 refresh stops the spinner and keeps the page at 1. A failed page-n load rolls back to n-1, so a retry asks for page n again. A toast appears even when the exception has no message.